The shared fragment base class is called BaseFragment2. The name doesn't say what the class adds over BaseFragment: a listener that gets an onReady callback once the view is created. Give it a descriptive name so that subclasses like LocationsListFragment read clearly and nobody has to open the class to learn what it is for.

BaseFragment2 extends BaseFragment and adds three things: a private Listener field, a final setListener that rejects null, and an onViewCreated override that calls listener.onReady() when a listener is set. It also has a clearViewCache helper. The "2" tells a reader none of this. Renaming the class around the listener behaviour makes it self-documenting. I prefer this to folding the listener into BaseFragment itself, because some fragments may not want that hook and I want the behaviour to stay the same. This is only a rename: the field, setListener's null check and the onReady call all stay as they are.

LocationsListFragment needs its import and extends clause changed. The nested Listener type gets the new qualifier, so every other subclass and every caller that implements BaseFragment2.Listener or calls setListener must be updated too. Other modules probably have some of these, and I'll need to search for them. No test is needed beyond the build compiling and a fragment still firing onReady once its view is created.